The continuation classes, SuspendingContinuation12 among them, still extend the project's own InterceptingContinuation and accept only that type as their completion. They should be proper Kotlin coroutine continuations that any caller's Continuation can drive, so suspend calls interoperate with the standard coroutine runtime.

Right now SuspendingContinuation12, the state holder for TextStyleHolder#execute, extends InterceptingContinuation. Its constructor takes an InterceptingContinuation completion and hands it to super. That ties every suspending call to the in-house base type. A caller holding an ordinary kotlin.coroutines.Continuation cannot resume through it. The same pattern is repeated across many sibling classes: DelegatingContinuation3, ResumeContinuation5, DraftRef, ResumeContinuation8 and others.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. That matches the base the Kotlin runtime expects for a suspend-function state machine. Keeping InterceptingContinuation and adapting at the call site would leave two parallel hierarchies. The fields L$0, L$1 and owner stay as they are. Callers that construct these continuations with an InterceptingContinuation probably still compile if that type is a Continuation, but that needs a look. Every sibling class has to move together. A test should run execute through a real coroutine and check that it resumes correctly after suspending.